View lookups across the app's fragments, adapters and custom views still wrap every findViewById result in an explicit cast to the widget type, even though the target field already states that type. The casts are noise, are flagged by lint as redundant, and make the view-binding code harder to read. The lookups should read cleanly without casts and behave exactly as they do now.

In RegisterCardFragment.onCreateView, every lookup is cast by hand: the Spinner for the country selector, the CardInputWidget, the name EditText, the save Button, the note TextView and the IconButton for scanning. findViewById is generic in its return type, so with the fields already typed the compiler infers the type from the assignment and the casts add nothing. I remove only the casts. The adapter setup, the save listener that always goes through validator.validate(), and the scan listener stay the same. The only difference at runtime is where a wrong layout id would throw ClassCastException: at the assignment instead of at the cast. That is not a meaningful change.

I could suppress the lint warning instead, but that keeps the clutter. So I apply the same cleanup everywhere it occurs: LoginSignupFragment, DriverNoteFragment, AddressListAdapter's ViewHolder, LinkBookingFragment, BookingInfoSlide, and probably other files too. Where a local variable is assigned, as with termsAndConditions, its declared type drives the inference, so it has to stay explicit. This only works if compileSdk is at least 26, where the generic signature exists; I still need to check that. No new test is needed. The existing screens should inflate and bind exactly as before.